The test that checks what happens when an online test record request is answered after its screen has closed is racy. The server can reply before the activity is destroyed, so the intended case is not reliably exercised, and the two-second wait slows the suite. It should be deterministic and faster.

Right now the test builds MyOnlineTestRecordActivity, clicks mNavBtn to fire the request, then pauses, stops and destroys the activity. It then idles until two seconds have passed, hoping the late answer arrives in that window. Nothing stops the server thread from answering while the activity is still alive. When that happens, the test silently checks the ordinary path instead of the "screen already gone" path. The long wait is only padding against that timing.

I'll hold the server's monitor around the whole activity lifecycle, from setup through destroy. That way the reply cannot be produced until the screen is gone. This only works if the server's answering code also synchronizes on server, so I still need to confirm that in the anonymous handler. Once the ordering is enforced by the lock, the wait only has to cover delivery of the reply. I'll cut it to 500 ms. The test should show that a reply reaching a destroyed activity causes no crash or stray UI work.